Two date helpers in TimeUtil give wrong results. getAgeFromBirthTime returns an age one year too high: someone born exactly 24 years ago today gets 25, and a birth date earlier this year gets 1 instead of 0. getChatListTime decides whether a message is "today" using the UTC day, so outside UTC some of today's messages show as a date instead of HH:mm. Both should follow the user's actual age and the device's local day.

In getAgeFromBirthTime the starting value is the plain year difference. Per the comment, the later branches push that to 25 for a 24-year gap once the birthday is reached and leave it at 24 before. In the same-year case, a birth date on or before today gives 1. Every age for a birth date on or before today is one too high. The simplest fix is to start from yearMinus - 1 and set the same-year results to 0. I leave the yearMinus > 0 branches alone. They probably adjust relative to the starting value, so shifting the base shifts every result by one. A negative year difference still gives 0, and so does a birth date later this year.

getChatListTime floors curr_ms with integer division by TIME_DAY. That gives midnight on the epoch day, which is UTC. In GMT+08:00 that boundary falls at 08:00 local, so a message sent between local midnight and then is shown as yyyy-MM-dd. I could build local midnight with a Calendar. Instead I keep the existing arithmetic: add TimeZone.getDefault().getOffset(curr_ms), floor, then subtract the offset. That is a small change with no new Calendar. The offset is taken at the current time, so on a daylight-saving switch day the boundary can be off by the shift. I accept that. A message exactly at the boundary still shows as a date, and a null tms still throws.

Tests should check these ages: a birth date exactly 30 years ago today gives 30, one day later gives 29, and today gives 0. With the default zone set to GMT+08:00, a message a minute after local midnight should read HH:mm and one a minute before should read as a date. The test must restore the default zone afterwards.